Several screens cannot be wired from the app component today. The B2B screens, the profile screens and dialogs (such as the create-document dialog), the application home and questions screens, the PDF application and upload screens, and the video recording screen all ask their area's component for dependencies under names it does not offer. Some of those names also come back with the wrong type, such as the scheduler config. Until the component answers every one of these names, these features cannot be built or opened. Each name should hand back the same object that the area already binds.

The component is organised as a chain of nested abstract area classes: the application area, the report and fragment subcomponents, the B2B `ProfileSubcomponent` and its `ScreenComponent`, and the profile area. Each keeps a handful of `Provider` fields plus getters such as `getSnackbarErrorHandler()`, `getProgressDialogTransformer()` and `getMainNavigationHelper()`. The screens that depend on these classes read members under many other names. The create-document dialog reads `documentServiceProvider`, `presenterProvider`, `provideNavigator()` and `getDatabase()`. The B2B base fragment casts its model to `ProfileSubcomponent`. The PDF screen wants `sessionDialogPresenter()` and `pdfApplicationRepository()`. None of these exist under those names yet, and that is why these screens fail.

The cause is a naming mismatch, not missing objects. Every dependency requested is one the area already binds under another name: the snackbar error handler, the progress transformer, the area navigator, the upload screen provider, the profile target. So I don't want new bindings or new instances. I want thin aliases, either getters that delegate to the existing getter or provider fields that are lambdas over the existing provider, so each alias returns exactly what the canonical name returns. Renaming the existing members instead would break the screens that already use them, and adding new bindings risks two instances where there should be one.

A few cases need more than a plain alias. The B2B router is an `AppRouter`, and as I read it `profileNavigatorProvider` already hands one out. I'll store it once as `companyNavigatorProvider` with a raw `Provider` cast, and point `backHandler` and `routerProvider` at that same provider so all the B2B names share one router. `reloadHandler` goes to `questionsNavigatorProvider`. The uploader, the profile repository and the application repository are reached by casting what `uploadScreenProvider`, `profileTargetProvider` and `repositoryProvider` return. Those casts only fail when `get()` runs, so a wrong assumption shows up as a `ClassCastException` at screen start rather than at build time, and the tests have to exercise them. The lambda-backed fields read their target at `get()` time, so it doesn't matter that the target field is assigned later in the constructor. `ApplicationNavigator` is ambiguous between two packages here, so I'll write `app.interview.provider.ApplicationNavigator` out in full on the application-area field and its cast.

Two kinds of screen need injection entry points. `ApplicationHomeFragment` and `ApplicationQuestionsFragment` get `inject` overloads that call `injectScreen` and then set their fields from the area's providers. Some field names on those fragments don't obviously match the types assigned to them, so I still need to check each field's declared type. `VideoRecordingFragment` and the profile screens that set their members by hand still call an `inject()` with no arguments, so those become no-ops.

Other files have to change alongside. The create-document dialog must take `getDatabase()` as a `SchedulerConfig` and set its `fileResultHandler` and `errorMapper` itself. The B2B base fragment needs the alias fields it is injected into and must call `injectScreen` in `onCreate`. The PDF application base needs to move to the `ModelSubcomponent` and its `parent` reference. The other affected screens probably need the same kind of check.

Tests should pin down identity and types. Each alias should return the same instance as its canonical member: `provideRouter()`, `backHandler` and `getStoreHolder()` should all yield the one `AppRouter`, and `getDatabase()` should equal `schedulerConfig()`. Every cast-backed provider should succeed against the real bindings. The two new fragment `inject` methods should leave no field null. The no-argument `inject()` methods should leave a screen's state untouched.